The Duration class still builds its infinite values and its clamped millisecond results through the project's own range and duration helpers (Ranges.clamp and Durations.fromMillis). Other parts of the codebase are moving clamping and duration construction onto the Kotlin standard library. Duration should do the same, so its dependency on those in-house helpers goes away. INFINITE, NEG_INFINITE and the saturating millisecond path must keep returning the same values as today.

Today the static block sets INFINITE and NEG_INFINITE by passing ±4611686018427387903 milliseconds to Durations.fromMillis. The fallback path for large millisecond totals clamps totalMillis to that same pair of bounds with Ranges.clamp, then converts it the same way. A comment says the clamp bounds match the static block's values, so the two places have to stay aligned. I'll switch both to DurationKt.toDuration with DurationUnit.MILLISECONDS, and switch the clamp to RangesKt.coerceIn with the bounds unchanged. I also need to update the comment so it names the new call. The fast path that packs totalMillis and nanos into a shifted long is left alone.

I'm not introducing a local clamp helper, because other call sites are already moving to coerceIn. I still need to check that toDuration in milliseconds produces exactly the encoding Durations.fromMillis did, especially at the reserved infinite values. The imports of ranges.Ranges and timing.Durations go away, and I should check for other users before anyone deletes those helpers. A test should pin down that INFINITE and NEG_INFINITE compare equal to their previous values. It should also check that totals beyond either bound saturate to them, and that values just inside the bounds round-trip unchanged.